After a doctor signs in, the app asks which hospital to use. If the doctor presses Back on that choice without picking one, the login screen is left stuck: pressing 登录 again does not lead anywhere useful. Leaving the hospital choice should give the doctor a normal login screen again, so that logging in and picking a hospital still reach the main screen.

In LoginActivity, after a successful login the code builds an android.app.AlertDialog whose content view holds a listview of hospitals backed by a Myadapter, then shows it. Nothing reacts when that dialog is cancelled with Back. The progress state begun for the login, which dismissProgressBar2 clears, therefore probably stays up, and the next tap on cb_login can't get through. Picking a hospital through the adapter probably takes care of this, but Back skips that path completely. My fix is an OnCancelListener on alertDialog that calls dismissProgressBar2. I'm using cancel and not dismiss because a normal choice already has its own path through the adapter, and dismiss would fire on that path as well. I'm also swapping the stray `context` in the saved-userName lookup for LoginActivity.this, to match the "login" lookup next to it.

The test logs in as doctor1, waits for the hospital dialog, presses Back on it, and checks that the dialog is no longer showing. It then taps cb_login again, waits for a new dialog that isn't the first one, taps the first hospital row, and asserts that MainActivity is reached.